The network calls in DPHomeFragment carry explicit casts of the form `(PostRequest) RetrofitHttpManager.post(...)` before being assigned to a `PostRequest` variable. The calls hit the video, win reward, lucky bag reward, check-in, task info and play video endpoints. These casts add noise and may trigger redundant-cast warnings. The same pattern is being cleaned up in other fragments and dialog helpers. The fragment should read cleanly and build without those warnings. Every request must still hit the same URL with the same `business_data` parameter and the same callback.

Each request method in DPHomeFragment builds `businessData` from a params map as JSON. It then assigns `(PostRequest) RetrofitHttpManager.post(url).params("business_data", businessData)` to a local `PostRequest postRequest` and calls `execute` with a `SimpleCallBack<String>`. The cast applies to the result of the whole chain, not just to `post(...)`, because the cast binds looser than method invocation. It converts whatever `.params(...)` returns into `PostRequest`. The pattern appears seven times, including two separate calls to the `video/video` endpoint.

I am relying on `post(...)` returning `PostRequest`, and on `.params(...)` returning the concrete request type, probably through a self-typed generic. If both hold, the cast is redundant and can simply go. The sibling TheaterFragment cleanup points the same way. It drops the cast, chains `.execute(...)` directly on `.params(...)`, and no longer imports `PostRequest` at all. That only compiles if `params` returns something that exposes `execute`. It does not prove that the static type is exactly `PostRequest`, though. Here I keep the assignment to a `PostRequest` variable, so I still need to check the return type of `params` in the retrofithttp library. If it returned a base request type, removing the cast would break the build rather than just tidy it.

I keep the local variable and the `PostRequest` type instead of inlining the chain as TheaterFragment does. That keeps this change to the minimum and leaves the `execute` calls and their callbacks as they are. Because the type is still named, the `PostRequest` import in this file has to stay. I should confirm it is not dropped together with the casts. No other edits are needed in these methods.

Behaviour should not change. The URLs, the parameter key, the JSON building and the callbacks all stay the same, and a cast that always succeeds has no runtime effect. The main check is that the project compiles without cast warnings in this file. A useful test would be a request-building check on one of these methods, such as check-in. It would assert that the built request targets the expected path and carries `business_data` with the serialized params. That pins down that the cleanup altered nothing observable.